The engine has no way to offer rewarded videos. The ad code exists, but the activity never creates it or hears from it, so the game cannot request, check or play an ad, or learn whether the player earned the reward. The engine also cannot start billing for a known user or open the partner and Mother's Day campaign screens on its own. Adjust is started with a token the SDK refuses, so no sessions are tracked. Opening a local notification also drops its campaign reference, which OneSignal notifications keep for the next login. All of this should work from the running activity.

Today the activity builds the object graph and hands objects to the static fronts the engine calls, but a few pieces are never connected. AdmobAndroid and its AdmobListener exist, yet nothing constructs one, so rewarded video is only reachable from a test that builds its own instance. Local notifications are initialised with a null listener, so opening one does nothing. Adjust is started with the activity's own ADJUST_APP_TOKEN placeholder, which the SDK rejects, even though AdjustHelper keeps its own ADJUST_API_KEY constant. Billing, the partner popup and the Mother's Day campaign can only be started by reaching into activity fields or building intents by hand.

For rewarded video, the activity itself implements AdmobAndroid.AdmobListener and creates the ad at the end of its setup block. It passes a default AdRequest, a placeholder unit id, the log and TimerManagerUpdater.timerManager. I prefer this to a separate listener object: the activity already owns the lifecycle and the route to the engine, and the ad needs onResume, onPause and onDestroy forwarded at the same points where Adjust and billing are handled. The engine gets three static fronts: request, can-show and show. Request and show go through runOnUiThread, because the ad SDK has to be driven on the UI thread. Can-show is a plain read and returns directly.

The four listener callbacks each post to the engine through JNIHandler.postRunnable, so they land on the engine's thread as the other callbacks do. JNILib needs four matching natives: adLoaded, adFailedToLoad with the error status, adShowCompleted and adShowNotCompleted. The native side has to implement them, and that still needs a look. Every front goes through the static instance, so it only works after onCreate has set it. That matches the existing fronts, and the ad is created before the first onResume.

The other fronts are small. initializeIab passes the activity's iabInterface to okeyPlusPurchase with the user id. openPartnerPopup starts PartnerActivity with Constants.EXTRA_PARTNER_URL. openMothersDayCampaign starts MothersDayCampaignActivity for a result under its own request code, because that screen answers through setResult. Whether onActivityResult already handles that code probably needs checking. For notifications, I pass a listener that hands the payload's Constants.CAMPAIGN_ID_KEY value to oneSignalHelper.onNotificationOpened, so the next login carries the campaign reference just as it does for OneSignal. I should check how that helper treats a payload with no campaign id. For Adjust I switch to AdjustHelper.ADJUST_API_KEY and drop the activity's own token constant. Its value becomes a 12-character placeholder the SDK accepts.

Tests should now drive everything through the fronts instead of building objects themselves. RewardedVideoTest becomes a GameCase and reads the "ad" lines from the engine log. A request followed by one frame gives adLoaded and can-show becomes true. A watched video gives adLoaded, adShowCompleted and then adLoaded again, since the next ad is requested. With rewardOnShow off, closing the video gives adShowNotCompleted.

MediaTest should open the partner and campaign screens through the fronts and take the intent from the next started activity. For the campaign, that is the next activity started for a result. BillingTest and LoginTest should call initializeIab instead of touching okeyPlusPurchase. AdjustTest should stop re-initialising with a hand-made token and expect a /session request from the activity's own start and resume.